The premium result screens build the label for each payment mode (half-yearly, quarterly, monthly, and yearly or single) in a local string whose name misleads. In one result screen it is called `sms`, though nothing is sent as a message. In the other it is called `basicPremium`, which shadows a float field of the same name that holds the basic premium. Readers have to stop and work out which is which. The label variables should get one clear, consistent name in both screens. The displayed text and the premium calculations must stay exactly as they are.

In this activity each payment-mode branch computes a premium value, such as `halfYearly`, `premH`, `quarterly`, `premQ`, `monthly`, `premM`, `yearly` or `premY`. It rounds the value, casts it to int, appends it to a fixed label like " Half Yearly = Rs.", stores the result in a local String named `sms`, makes the matching TextView visible and sets its text. Both the plain branch and the discount/loading branch of each mode do this. The yearly branches also choose " Single       = Rs." over " Yearly       = Rs." when `payingTerm` equals "1".

The name `sms` is the problem. It suggests the string is sent as a text message or built for sharing, but the code shown only passes it to `setText` on a label. The other result screen has a worse version of this. There the local is `basicPremium`, and a comment notes that it shadows the float field of the same name. Inside those blocks, any later mention of `basicPremium` would reach the String rather than the field, which is an easy trap. This file also has a `basicPremium` value that the yearly branch changes, so picking that name here would bring the same confusion over.

I will use `premiumText` in both screens. It says the string is the displayed premium text, and it cannot clash with the `basicPremium*` TextViews or the `basicPremium` value. I considered dropping the locals and passing the concatenation straight to `setText`. The yearly branches assign the label conditionally, though, so a variable is still the tidiest form there. Keeping the same shape in every branch makes the change easy to review. Once the shadowing local is gone in the other screen, its explanatory comment becomes stale, so it goes too.

This is a rename only, so the main risk is scoping. Every declaration sits inside its own if or else block, as `sms` did, so reusing `premiumText` in sibling blocks does not redeclare anything. I still need to check that no enclosing scope or field in either class already uses the name `premiumText`. The label literals, including their uneven internal spacing, stay unchanged, since users see them and screenshots or tests may match them exactly. The rounding logic and the `(int)` casts also stay untouched.

Beyond these two classes I should search the project for any other place that builds these labels with `sms` or a shadowing `basicPremium` local, so the naming ends up consistent. Nothing outside these blocks should refer to the locals, because they are block-scoped. Any reference the compiler still finds would point to something I had misread.

A test should pin down the visible output. For given inputs, each of the four TextViews should become visible and show exactly the same text as before, for example " Half Yearly = Rs." followed by the integer premium. It should show " Single       = Rs." when `payingTerm` is "1" and " Yearly       = Rs." otherwise. It should cover both the plain path and the discount/loading path for each mode. In the other screen, a check that the `basicPremium` float field keeps its value after the label is set would confirm that nothing still shadows it.